Spot adapter code refers to the distance helper by an import alias, LocationService, which hides what the class really is and makes searching confusing. It also casts the shared instances by hand. Call sites should use the real class name, with no redundant casts.

In the adapter, DistanceCalculator is imported under the alias LocationService. The distance branch of the binding code, case 3, creates the shared instance if it is null and then casts it with "as LocationService" before calling distanceToSpot on spot.gps. The alias makes the adapter look as if it uses some location service, while the list fragment already names DistanceCalculator directly. So the same singleton goes by two names, and a search for DistanceCalculator finds this file only at its import line. I'm dropping the alias and writing DistanceCalculator throughout, including the comment. I'm keeping the local variable name locationService to keep the change small.

The explicit casts, here and in the fragment for both DistanceCalculator.instance and MapViewModel.instance, go away. That only compiles if each instance property reads back as non-null, so I probably need to adjust how those companion properties are declared. I still need to check how they handle the null assignment path. The lazy-creation null checks stay as they are. A test should confirm that the kilometre value shown for a spot is unchanged, for example that 2000 shows as "2 km" and 2350 as "2.35 km".